Every Robolectric job test class (reminders, firmware, home, binding, band list, notifications, settings, and others) has its own copy of the same @Before method. It uses reflection to null out the framework's ApplicationControler singleton, so screens registered by earlier tests don't leak into later ones. I'd like that reset to live in one shared place so new job test classes get it automatically and the copies can't drift apart.

Right now ReminderJobsTest and its sibling job tests each declare a dropEarlierScreens method annotated @Before. It looks up the static field "instance" on org.belveto.framework.controller.control.imp.ApplicationControler, makes it accessible and sets it to null. The reason is that screens from earlier tests stay registered in that singleton for the whole JVM run. The same block is copied word for word into at least seven classes, each with its own imports of Field, Before and ApplicationControler. A new test class that forgets the copy would quietly inherit stale screens.

I'll move the reset into a common base class, com.lanvolia.heart.AppTest, and have each job test extend it. JUnit 4 runs a superclass @Before before the subclass's own @Before methods, so any setup a subclass adds still starts from a cleared controller. @After hooks like restoreClock here stay untouched. A JUnit Rule would also work, but a base class fits better because every class already shares the same runner and shape. Once the method is gone from ReminderJobsTest, the Field, Before and ApplicationControler imports become unused and can go, while After stays. Other files not shown probably need the same treatment. To check the change, I'd run these classes together in one JVM and confirm that a test opening screens doesn't affect the next one.